The caller-ID facade is hollow today. Starting the component only checks two permissions and reports success. It never registers the install with the config server, never starts the partner libraries, and never tells the other apps that carry the component. "Show last call" only logs that there is no aftercall screen. The app therefore gets a start that always claims success, and a menu item that does nothing. Start should do the real handshake and report whether it worked, with the callback arriving on the main thread. The last-call entry should open the aftercall screen for the last call, and the host app needs a way to read the user's current caller-ID settings.

Right now `a(Activity, CalldoradoFullCallback)` walks a local PERMISSIONS array of READ_PHONE_STATE and READ_CONTACTS. It builds the missing list, fills a result array with PERMISSION_DENIED and calls back with success hard-coded to true, on whatever thread called it. The colour setter writes to a prefs file named by a local PREFS constant. `b(Activity)` only logs. Nothing ever talks to the server, so the component has no clid and no server config. The success flag tells the host nothing.

The start has to do real work. First it ensures an install id exists, creating a random UUID once via `setClidInit` only when `getClidInit()` is null, so restarts keep the same id. Then it runs the handshake: it posts the install id and package name to `ConfigServer.handshake` and applies the returned "config" object. It stores the "clid" on every successful handshake and sets the config date only on the first one. Then it marks the handshake as done and the component as initialized. Any exception becomes a logged failure that returns false, and that is the value the callback reports. Only on success do I start the third-party libraries and send the "Calldorado.start" broadcast through IntentBroadcaster. Starting partners without a clid or server switches makes no sense. I read ThirdPartyLibraries as applying its own switches and consent checks internally; that still needs a look.

The permission check moves into CalldoradoPermissionHandler.getMissingPermissions, which holds the same two permissions. The facade keeps no second copy, and the request path elsewhere uses the same list. The result array stays all-DENIED, which is accurate because the list contains only missing permissions. The callback is posted to the main looper. The handshake probably blocks on the network, so a caller may run start off the main thread, and the host's callback usually touches UI. Posting also makes the threading uniform even when start is called from the main thread. One thing to check is whether callers already invoke `a` from the UI thread. A network call there would be a problem the host must avoid, and the documentation should make that expectation clear. The colour prefs name moves to ColorScheme.PREFS, because the colour reader lives there and both sides must agree on one name.

For the last call, I read PhoneStateData and the stored searches from the application. The server search is preferred over the contact search. The number comes from the call data, falls back to the search's number, and is null if neither exists. The screen type is COMPLETED if the call completed, MISSED if it was incoming and not completed, and NO_ANSWER otherwise. The search is serialized with Search.toJson, and its null case is guarded. I pass the same extras CallerIdActivity reads ("screen_type", "search", "phone", "isIncoming", "completedCall") and tag "from" as lastCall. I start it from the activity, so no NEW_TASK flag is needed. A `getSettings` accessor exposes the current Setting through the settings manager, so the host can reflect the user's choices.

Tests should pin down a few things. The install id is created once and survives a second start. A failed handshake reports false and skips the library start and the broadcast. The config date is not overwritten on a repeat handshake. The callback arrives on the main looper with exactly the missing permissions. The last-call intent should be checked for the right screen type and the number fallback when there is no call data.